The notification component's use-case factories wrap every parent dependency in an explicit cast on top of Preconditions.checkComponentReturn, even though the value already has the type the factory expects. This clutters four almost identical factory calls, drags in imports that exist only for the casts, and hides the real dependency wiring. Please tidy this class so each use case is built from the three parent dependencies without the redundant casts or their imports. Behaviour must stay the same. The other DI components that repeat this pattern are being tidied the same way.

Right now createRepository, createDataSource, createUseCase and createSettingsStore each call their factory (ActionUseCaseFactory, PushNotificationUseCaseFactory, ListUseCaseFactory, ClearNotificationsUseCaseFactory) with the same three arguments from parentComponent: linkedAccountsFragmentMembers(), linkedAccountsComponent() and pushNotificationExecutor(). Each result goes through Preconditions.checkComponentReturn and is then cast to LinkedAccountsFragmentMembers, LinkedAccountsComponent or PushNotificationExecutor. The only reason the file imports those three types from app.concurrent and app.model is to write these casts.

The casts add nothing. checkComponentReturn is probably generic and returns the same type it receives, so the accessor's declared type already reaches the factory parameter. Each cast targets the type named by the accessor it wraps, so at runtime it is a no-op, and at compile time it is just a restatement. The same pattern appears in sibling components, including TrainingProgramListComponent, DaggerWarmingUpAndLoadAlertComponent, DaggerChallengeCompletedComponent and LinkedAccountsComponentImpl, and those get the same treatment. Some of those casts name a type unrelated to the accessor, such as threadExecutor() cast to LinkedAccountsFragmentMembers, which shows how misleading the noise can get.

I could keep the casts and only reformat the calls, or pull the three dependencies into locals shared across the four methods. Neither fixes the problem. Shared locals would also change how often the parent accessors and checkComponentReturn run. I'd rather drop the casts in place and leave the call structure exactly as it is, so every factory call still asks the parent for its dependencies and checks each one. I'll keep the existing comment above createRepository as it is, since it still describes the code correctly.

Once the casts go, the imports for LinkedAccountsComponent, LinkedAccountsFragmentMembers and PushNotificationExecutor are unused, so they should go too. I need to check that nothing else in the file still refers to them, such as field types or other methods not touched here. Preconditions itself must stay imported because it is still called.

The main edge case is type inference and overload resolution. If a parent accessor declares a broader type than the factory parameter, removing the cast would fail to compile instead of silently misbehaving, which is acceptable. If any of these factories has an overloaded create, the casts might have been steering which overload is picked. I should confirm each factory has a single create with parameters matching the accessors' declared types. If checkComponentReturn is not actually generic, the compiler will tell me immediately.

For verification, a clean compile of this module is the main check. Beyond that, a test should confirm that the notification component still builds and injects its presenter with working use cases. It should also confirm that a null from any of the three parent accessors still fails through checkComponentReturn as before. Keeping that null check is the one behaviour this tidy-up must not lose.